Sites from the server sometimes have no address, or an address without a house number extension. Parsing such a site fails, so it can't be shown or opened. These sites should load like any other. A missing extension should add nothing to the address, and a site with no address should have none.

The UserSite constructor reads "address" with getJSONObject, and "houseNrExt" with getString. Either throws when the key is absent, so a whole site is lost just because one optional piece of its address is missing. I switch to optJSONObject for the address and only build the address string when it is present; otherwise this.address stays null. For the extension, optString returns an empty string when the key is absent, so "12" plus nothing still gives "12", matching the no-space join of number and extension. Street, houseNr and city stay strict, since an address without them isn't meaningful.

A null address has to survive writeToParcel and the CREATOR; writeString and readString should handle null, but I should check that, and check any callers that display the address. Tests should cover an address without houseNrExt, and a site with no address that still parcels and keeps its sensors, e.g. hasConsumption.